The server's client list and server socket are reached through static helpers on ServerBlueJ that take the server object as an argument. This reads awkwardly and is not how instance state is normally exposed. The accept thread should ask its owning server directly for these, with no change in behaviour.

Right now ServerBlueJAcceptThread calls ServerBlueJ.getClientList(owner) and ServerBlueJ.getServerSocket(owner). These are static methods that only return server.clientList and server.serverSocket. They are really instance accessors written the long way round. I want to turn them into ordinary package-private instance methods, getClientList() and getServerSocket(), that return the server's own fields. The accept thread then calls owner.getClientList() and owner.getServerSocket(). That fits its existing owner.new ConnectionToClient(s). I'm not making the fields directly accessible because keeping accessors holds on to the current encapsulation.

The run loop keeps the same logic. It still checks the client list size against owner.limitConnections, accepts a socket, and adds a new ConnectionToClient. The signatures change, so I still need to search the project for any other callers of the static forms and update them. There is no new behaviour to test. An accept-loop test that connects clients up to the limit should still pass unchanged.